When a player release times out, listeners receive an error whose cause carries only a free-text message. That message does not identify which operation timed out, and the exception is built with a bare numeric type. I want the error to state the timed-out operation in a structured way, so client code can tell a release timeout apart from other timeouts.

In case 0, PlayerReleaseHandler.invoke builds an ExoTimeoutException from the literal string "Player release timed out." It wraps that in new ExoPlaybackException(2, ..., ERROR_CODE_TIMEOUT) and passes it to the listener's onPlayerError. The bare 2 is probably the unexpected-error type. The constructor call hides that, and code that inspects the cause can only match on the message text. I want the timeout exception to take an operation identifier, with a release value, and the playback exception to come from the createForUnexpected factory.

The release constant and the constructor that takes it probably live in ExoTimeoutException. That needs to change alongside this. Any other callers that build ExoTimeoutException from a string need a look and should move to the operation form. The default branch, which calls onPlayerReleased, stays as it is. A test should fire case 0 and check that the error's type is unexpected and its error code is ERROR_CODE_TIMEOUT. It should also check that the cause is an ExoTimeoutException whose operation is release.